MsgBoxHolder, the header holder for the message box screen, looks up its views, routes its clicks and names its layout by bare integer resource ids. A reader cannot tell which view each number means without the comments beside them. Whenever resources are regenerated, these numbers can silently point at the wrong view or layout. The holder should refer to its layout and to the six views it binds by their resource names, so the bindings can be read directly and stay correct as the resource table changes. The behaviour must not change: same views, same click-to-slot mapping, same layout.

Today the constructor fetches six views with getView and bare integers, each with a comment beside it naming the resource it is meant to be: msg_box_holder_loop_empty, msg_box_holder_loop_msg, msg_box_holder_logistics_aftersale, msg_box_holder_notification_msg, msg_box_holder_interactive_msg and msg_holder_my_assets. The shared click listener switches on view.getId() against four of those same integers. It opens slot 2 for interactive, 0 for logistics, 1 for notification and 3 for assets. The inner value getter returns another bare integer for the layout. The comments are the only link between a number and its meaning. Nothing ties them to the generated resource class, so a resource id that moves would break the holder without any compile error.

The fix is to import com.quanoto.R and use R.id and R.layout references in every one of these spots. The comments already give the names. The one name they do not give is the layout, which I take to be R.layout.msg_box_holder, after the holder's naming. That still needs a check against the resource folder. I keep the comments above each lookup even though they now repeat the code. The same replacement is going on in sibling holders and activities, such as MsgShopCheckMoreHolder and CommonMessageActivity, so this file follows that pattern.

One detail matters: the listener's switch uses these ids as case labels. Case labels need constant expressions, and that only works if R.id fields are final in this module. In an Android library module they would not be, and the switch would have to become an if/else chain. I need to confirm that this holder builds in a module where the R fields are constants. I also must keep each case paired with the same slot number, since updateMsgBox fills those same slots. The casts to TextView, KLViewSwitcher and MsgBoxItemWidget stay as they are.

A test should inflate the holder and check that each field is bound to a view of the expected type. It should then click each of the four items and assert which slot startBoxDetailActivity receives: 2, 0, 1 and 3. It should also assert that the value getter returns the msg_box_holder layout.